Building the tag list in Gettags fails when the transaction carries a non-empty authorization code shorter than six characters, because the code always takes the first six characters. Short codes should be sent as they are instead of making the command fail.

Right now, whenever getAuthorizationCode() returns a non-empty string, I build TAG_AUTH_CODE from authorizationCode.substring(0, 6). For a code of one to five characters, that substring throws StringIndexOutOfBoundsException, so the command never gets built. The source-tag branch is fine as it is. It only runs when the length is greater than 7, so the character at index 7 always exists there. Codes of length 6 or 7 already work.

The smallest fix is to cap the end index at Math.min(6, length), so a short code goes into the auth tag whole. I'm not rejecting or padding short codes, because nothing here suggests the tag needs a fixed width. I'll also update the comment so it says a shorter code sends fewer characters. Tests should cover three cases: a code shorter than six sends exactly its own bytes, a code of six or seven is truncated to six with no source tag, and a code of eight or more still adds the source tag alongside the six-character auth tag.